The SettingsBackup method that steps the StandBy night mode is named refreshWidgets. That name hides what it does. The launcher's night-clock action and the lock screen's night-mode chip both look like widget refreshes when they actually cycle the night mode. The method name, its callers and their comments should all say what happens.

In SettingsBackup, refreshWidgets only runs CycleStandByNightModeContinuation through runSuspendAction on the data store, and its own KDoc already calls it a night-mode step. Three call sites use it through the misleading name: CacheRefresher on LauncherViewModel.prefsRepository, StandbyRepoSync.run on the activity's repo, and PrimarySettingsJob.invoke on its repo. The comments near them have to explain it as "the night-mode step (refreshWidgets)". I could keep the old name as a forwarding alias, but every caller is changing anyway, and a leftover refreshWidgets would keep the confusion alive. So I rename it outright to cycleStandByNightMode.

This is a pure rename. The body stays the same, and so do the launcher and the way StandbyRepoSync reads the repo from the activity on each call. I update CacheRefresher's header and KDoc, and the PrimarySettingsJob comment that says "the same refresh". I still need to search the whole project, including tests, for any other refreshWidgets callers. The only test needed is a check that each entry point still launches the cycle continuation.